The download service refers to the support library's local broadcast manager through a short, meaningless type name and calls a method named `a` for both obtaining the instance and sending broadcasts. This is hard to read and ties the code to an opaque form of the library API. Anyone maintaining the service cannot easily tell what these calls do. The service should use the library's real, readable type and method names, so it is clear that progress, completion, cancellation and error intents go out as local broadcasts. The broadcast behaviour itself should not change.

Right now `FileDownloader` holds a field of type `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Every broadcast goes out through `broadcastManager.a(intent)`: the start/completion intent in the download loop, the progress update, cancellation, error, and the second completion path near the end of the handler. From context this is the support library's `LocalBroadcastManager`. `a(Context)` acts as the singleton accessor and `a(Intent)` acts as send. Why the names are this short is unclear. What matters is that they hide intent and depend on the single-letter names staying stable.

I am replacing the field type with `android.support.v4.content.LocalBroadcastManager`, the accessor with `getInstance(this)`, and each send with `sendBroadcast(intent)`. I am keeping the fully qualified name rather than adding an import so the edit stays local to the places that use it. It also avoids clashing with anything else named `LocalBroadcastManager` in the file's imports, which I still need to check. I chose `sendBroadcast` over `sendBroadcastSync` because the existing calls were fire-and-forget from a worker thread, and a synchronous dispatch could change timing for receivers.

Other classes that register receivers for these actions probably refer to the same manager through the same short names. Those need a look so senders and receivers resolve to one instance. The build also has to supply the real support-library class under that name. A test should start the service with a small download. It should check that a receiver registered via `LocalBroadcastManager.getInstance` gets the progress broadcast, with FROM_URI, PROGRESS_BYTES and TOTAL_BYTES extras, and then the completion broadcast with TO_PATH. Separate tests should force a cancel and an error to confirm ERROR_MESSAGE and FROM_URI still arrive, and that extras copied from the original intent carry through.